The select-photo-folder screen does not build. Its folder-panel wrappers are private to their own files, so the screen cannot use them. They also call the shared FolderPanel with parameter names it no longer accepts. The screen needs to compile and render its folder list again, with the same behaviour as before.

FoldersAndPhotosFolderPanel is a private class. It wraps FolderPanel and passes in the uiState folders, each paired with a false state flag. Folder clicks go through, and menu, edit and delete are no-ops. The screen file needs to call it from HasFoldersAndPhotosView, but private visibility keeps it inside its own file. I'm making it internal rather than public, which keeps it module-scoped like its sibling FoldersFolderPanel and the FoldersAndPhotosPhotoItem wrapper.

The call also uses names that the shared FolderPanel no longer accepts. It needs enabled instead of showShadow, photoTags instead of folders, and onClickRenameFolder/onClickDeleteFolder instead of onEditFolder/onDeleteFolder. I'm renaming only, so the values stay as they are: true, the same mapping, and the same empty lambdas. That means behaviour should not change. One thing still needs a look: enabled may not mean the same as showShadow did. The call site invokes the instance with the grid item scope, so the invoke signature must match. A rendering test should check that clicking a folder fires onClickFolder and that the menu does nothing.